In the device filter popup of the scrap device list screen, the second and third category columns sometimes show the wrong children, or land on the wrong row. This happens when the user taps through categories quickly, or when the database emits an update for an earlier query. Each tap also starts a new query observation that is never cleaned up, so stale results keep arriving and overwrite the current column. The columns should always reflect the most recent selection and be attached to the row the user actually picked.

Right now showSecondLevel and showThirdLevel each ask Room for a LiveData, either getSubjectsWithParent(2, parentId) or getDeviceTypeById(secondLevelId). They attach a fresh anonymous Observer bound to the activity and then drop the reference. Inside onChanged the observer reads the field mDevCatePos, and the field comment says so outright: the value is read when data arrives, not when the query is made. The same single field serves as the first-column position for level two and the second-column position for level three.

That causes two problems. The first is that observers pile up. Every selection leaves an observer alive for the activity's whole lifecycle, and Room LiveData re-emits whenever the table changes. An old query for a different parent can then fire later and clear and refill mDevCateLv_2 or mDevCateLv_3 with the wrong rows. The second is that mDevCatePos changes between the query and the callback. If the user picks a second-column row before the level-two query comes back, mDevCatePos now holds the second-column index. setSecondColumnData then gets a position from the wrong column.

My fix is to keep the current source for each level in its own field. Before starting a new query I call removeObservers(this) on the previous one, which leaves only one live observer per level. I also copy mDevCatePos into a final local at query time, firstPos or secondPos, and let the observer close over that local instead of the field. I'll update the field comment to say the position is captured when the query is made. I considered observeForever or a switchMap over a selection LiveData, but both are heavier than this. Removing the previous observer and capturing the value fit the existing callback style with the least churn.

Edge cases: the first call has no previous source, so the removal needs a null check. removeObservers(this) drops only the observers tied to this lifecycle owner on that one LiveData, which is all we attach to it. Re-emissions from the current source still update the column, which is what we want. The two levels are independent, so changing the second level does not detach the third-level observer. Whether the third column should be reset then is something the popup code probably handles; I'll take a look.

A test should cover selecting first-column row A, then quickly row B. After both queries resolve, the second column should hold B's children at B's position. It should also check that a later database change for A's parent does not touch the column, and that the third column gets the second-column index even when mDevCatePos changes afterward.